The test that edits my pending personal-day request is unreliable. It moves the request to a two-day range, but the edit form's balance already counts the day being edited, so only one day can really be requested. The test also presses the edit button as soon as it turns enabled, which can happen before the server's day count arrives. It should ask for one day and wait for that count before submitting.

Right now editMyRequest picks a Monday about four weeks ahead with mondayAhead(28) and sets `to` one day after it with plus(from, 1). It then waits only for bt_permissions_edit_edit to become enabled before tapping it and confirming the dialog. The form's remaining-balance figure already includes the day the pending request uses, so a two-day range asks for more than the balance can probably cover. On top of that, the button can be enabled before the server has sent back its requested-days count. Whether the edit goes through then depends on timing. I'd rather fix the test's expectations than alter the form's balance logic, since the form is behaving as intended.

So I set `to` equal to `from` for a single-day range. Before tapping, I wait until tv_permissions_edit_requested_days reads "1" and the button is enabled. The "1" check shows the server's count has come back and matches one day. The final assertion stays as it is: row 2's "to" should equal day(to), which is now the same date as `from`. I'll also rewrite the Javadoc so it explains why only one day is requested.